The stub backend used by the app's screen tests answers rank boards, room statistics and moment details from separate canned tables, so the figures disagree with each other, and a gift sent in a room never appears in that room's rank or statistics. Ranks and statistics should follow from the gifts actually recorded, and moment details should come from the square's moments. The global rank test must then expect the derived figures.

Today GlobalRankTest expects day-board leaders that come from hand-written seed boards: "1. Alice" with 3 on the first page, 1314 on several others, and Carol at 1834. The room rank and statistics tests likewise expect fixed numbers such as 520 and 820 that do not follow from any list of gifts. Because each endpoint reads its own table, sending a gift changes nothing, and the tests cannot check that a sent gift counts. The backend needs to compute every board and statistic from one set of gift records. The same idea applies to moments: the detail lookup should read the square's moments, not a separate messages map.

Once the boards are derived, the seeded gifts give new leaders, probably Carol with 4 on the first page, 1500 and 2000 on the others, and the week board becomes Bob's 10 ahead of Carol. I update the tab loop and the week check to match and keep the board_type assertion as it is. The room tests move to 500, 800 and 900. A new gift-panel test clears the records, sends one gift, and checks that the room rank and the statistics show exactly that gift. That test should pin down the link between sending a gift and the ranks.